The web view client that injects lesson stylesheets and the copy script, and that decides what to do with tapped links, is hard to read. Its locals have names that say nothing or mislead, such as `highlighter`, `wv`, `source`, `uri` and `bln`, and it is full of casts that add nothing. Please rename these locals after what they hold and drop the needless casts. The aim is that the next person who works on theme injection or link handling can follow the code. Behaviour must not change in any way. This is part of a naming cleanup that also covers several activities.

The class does two jobs. In `onPageFinished`, behind the purchased-user branch, it reads a theme file from the assets `themes/` folder, Base64-encodes it and injects it into the page through `loadUrl("javascript:...")`. While `AppState.isPlaying` is set, `default.min.css` is swapped for `atom_one_dark.min.css`. When not playing, only a non-default theme is injected. When `AppState.isLoading` is set, it injects `themes/copy.js` the same way. In the URL-handling path it splits tapped URLs to find internal lesson names, and it shows an external-link dialog for the rest.

The names work against the reader. The outer copy of `AppState.stylesheet` is called `highlighter`. The inner copy in each branch is called `source`. The web view is `wv`. The script asset path is `uri`, though it is a plain asset path. The flag handed to `OpenUrlListener` is `bln`, which hides what it means: it is set only when the URL starts with `http:` or `https:`. I'll use `stylesheet`, `stylesheetName`, `webView`, `scriptPath` and `isWebUrl`.

One limit shapes these names. Java does not let a nested block declare a local with the same name as one in an enclosing block. The outer `stylesheet` is still in scope inside both nested branches, so the inner value cannot also be called `stylesheet`. That is why it becomes `stylesheetName`. I could merge the two reads of `AppState.stylesheet` into one, and the code almost invites it. I'm not doing that here. This is a pure naming pass, and both values are still read at their current points, so behaviour stays put. The nested `isPlaying` check inside the playing branch is redundant too, but I leave it alone for the same reason.

Next, the casts. `StringsKt.split(...)` returns `List<String>`, so the `(String)` casts on `.get(...)` do nothing. `AppState.currentTheme` is probably a `String`, which is already a `CharSequence`, so the `(CharSequence)` cast on the `StringsKt.trim` argument should be redundant as well. I still need to confirm that the call binds to the same `trim(CharSequence)` overload without the cast. Its result is still turned into a string with `.toString()` before `endsWith("export=download")`, so that call stays. The odd null-conditional inside the split delimiter array sits after a non-null check on `AppState.currentItem`. I leave it as it is, since changing it is outside a rename.

The same naming cleanup runs across other screens, such as the videos, playlists, front and intro activities. Those renames are local too, apart from the private helper `obtainViewModel` in the playlists activity. For this class, I'll search for any other references to the renamed locals. They are all method-scoped, so nothing outside should be affected. `OpenUrlListener` takes the flag by position, so its constructor does not change.

Behaviour should be pinned before and after. A test should check which stylesheet asset gets injected when playing with the default name, when playing with another name, when not playing with the default name (nothing injected), and when not playing with another name. It should check that `copy.js` is injected only while loading, and not when the encoded script is empty. For links, it should check that an internal URL with a fragment and an extension resolves to the bare last path segment. It should also check that `http:`/`https:` URLs reach `OpenUrlListener` with the flag set to true, and that root-relative URLs have their slashes removed.